The sort comparator for bookshelf, reading-record, search-result, source and view lists relies on a small in-house comparison helper in the `comparison` package, and that helper is being retired. The other comparator that compares by a list of value selectors depends on the same helper. Sorting should keep working exactly as it does now after the helper goes. Every sort type must keep its ascending or descending direction, and null values such as a missing name must still be tolerated. This matters because these orderings drive what users see on several list screens.

Right now `SortComparator.compare` switches on `sortType`. For cases 0 through 11 it hands two getter results to `ComparatorUtils.compare` from the `comparison` package. Some cases pass `obj` then `obj2`: the book order, search origin order, book name and the custom orders of book and RSS sources. Others pass `obj2` then `obj` to get descending order: latest chapter time, current chapter time, read time and last read. Case 7 repeats case 1, case 8 repeats case 2, and case 11 repeats case 10. Case 12 doesn't use the helper at all. It subtracts one `View.getTop()` from the other.

The trouble is the dependency. The `comparison` helper is going away, and this class and the selector-based comparator `a_2` both call into it. `a_2` uses `compareValues` and this class uses `compare`, so the project has two entry points doing what is probably the same job. I want both call sites on one well-known implementation. Kotlin's standard library already ships one: `kotlin.comparisons.ComparisonsKt.compareValues`. It takes two nullable `Comparable`s, puts null before any non-null value, treats two nulls as equal, and otherwise calls `compareTo`. The Kotlin runtime is presumably already on the classpath in this project, so it adds no new dependency.

I thought about writing each case out by hand with `Long.compare`, `Integer.compare` or `String.compareTo`. That would tie every case to the exact return type of its getter. It would also need explicit null guards wherever a value like `getName()` or a boxed order can be null. A single null-aware generic call keeps every case the same shape and is easy to scan. `Comparator.comparing` chains would be the other option, but they would mean restructuring the whole switch for no real gain.

The edge case I care about most is null handling. I still need to check that the old `ComparatorUtils.compare` also put nulls first, since I'm inferring that rather than reading it. If it put nulls last, the order of books without a name or timestamp would quietly flip. The descending cases depend only on argument order, and that order stays exactly as it is, so their direction is unchanged. Case 12 stays untouched, with the same subtraction and the same overflow behaviour it has today.

Beyond this file, the `a_2` comparator switches to the same stdlib call. Any other callers of the `comparison` package still need a search before the package can be deleted. The import in this class changes from `comparison.ComparatorUtils` to `kotlin.comparisons.ComparisonsKt`. The explanatory comments about argument order and the duplicated cases still hold as written.

A test should fix the expected ordering for each `sortType`. Book order and source custom orders should sort ascending. Latest chapter time, current chapter time, read time and last read should sort descending. Cases 7, 8 and 11 should give the same results as 1, 2 and 10. It should also cover books with null names to check where they land, and equal values to check that the result is zero. Finally it should confirm that views with tops of 100 and 40 still put the one at 40 first.